The request-signing code in NorviLorRequest still passes the old AppInfoHolder singleton into the secret computation. The project now uses UserManager for session state. The secret should be built from UserManager.instance so this request stays in step with the rest of the session code.

The method fills byte array bArr and turns it into a short string. It then calls ViewUtils.putAndSerialize with AppInfoHolder.instance, paramsMap, that string and paramsMap again. The returned string is the request's secret. Other listeners already fetch tokens through UserManager.instance, and several helper classes are being renamed at the same time. So this call should take UserManager.instance, and the import should change from app.session.AppInfoHolder to app.session.UserManager. The comment that names the holder needs the same update. I am not touching the byte-table loop or the order of the arguments.

It still needs a look whether putAndSerialize's first parameter type accepts UserManager, or whether it was typed to AppInfoHolder. Any other callers of AppInfoHolder also need checking. A test should pin down that the secret comes out non-null when UserManager.instance is set, and that paramsMap is still passed in both positions.